The search presenter still reads the fragment's view through a custom `rootView` field. This field belongs to the old base fragment and will not exist once fragments are plain AndroidX fragments. The same move is happening across the app: experiments, knowledge cards and others. Search error handling and the search-results update must keep working with stock AndroidX fragments. Their "no view yet" guards must behave exactly as they do today.

`handleSearchError` in `SearchPresenter2` returns early when the fragment is null or `fragment.rootView` is null. It then stops the swipe refresh and hides the soft keyboard using `rootView`'s window token. Last, it shows a network/server error snackbar in `contentContainer`. Later in the file, the results update skips its view-dependent visibility changes when `rootView` is null, but it still sets navigation state. That field is a relic of the custom base fragment. Other classes are already switching to `Fragment.getView()` for the same purpose, so the fix is to use `getView()` here too.

I keep the guard-then-use shape and call `getView()` in both the check and the token lookup. Caching it in a local would also work, but staying parallel to the other migrations is simpler. Both calls happen on the main thread, so the view can't change between them. `getView()` is null before `onCreateView` returns and after `onDestroyView`. That may differ slightly from when `rootView` was assigned or cleared, which probably needs a look. If `rootView` was never cleared on destroy, the new guard now also skips a fragment whose view is gone.

`Snackbar` appears to be missing from this file's imports, so I'll add the material snackbar import. A test should confirm that an error before the view exists is a no-op. It should also confirm that, with a view, refresh stops and the snackbar appears.